The fund in/out request filter screen has three problems. First, it ignores the ticket status passed in by the caller and always opens with Pending selected, so a user who was filtering by Approved or Rejected loses that choice. Second, the start date picker's lower limit does not end up three months before today. Third, the end date picker lets the user pick an end date earlier than the chosen start date. The filter should reopen with the previous status, limit the start date to the last three months, and keep the end date on or after the start date.

Right now getArgsData reads only ":startDate" and ":endDate". setDateView then sets ticketStatus to the text of rbPending and checks that button, so a ":ticketStatus" passed by the caller has no effect. I'll read that argument in getArgsData and choose the button in setDateView. The match is case-insensitive: "APPROVED" picks rbApproved, "REJECTED" picks rbRejected, and anything else, including null, falls back to rbPending. Putting the string literal first in the comparison keeps a null argument from throwing. After choosing, ticketStatus is overwritten with the chosen button's label, so the value stays in the same form the rest of the fragment already gets from the Pending case. I can't tell from here whether callers pass the raw uppercase value or the label, so that still needs a look.

The start date picker limit comes from calendarNow.set(Calendar.MONTH, -3). That writes -3 into the month field instead of moving the date back by three months, so the minimum date lands somewhere unintended. Using add(Calendar.MONTH, -3) gives a real three-month look-back from the current date.

For the end date picker, I'll set its minimum to the current startDate. I'll parse it with DateUtils.getDateFromString using "yyyy-MM-dd HH:mm:ss", which I'm assuming is how startDate is stored. That format should be checked. If parsing returns null, getTime() would crash, so the start date's format is probably worth guarding.

Tests should cover:
- each ":ticketStatus" value (approved, rejected, mixed case, missing) checks the right button;
- the start picker's minimum is today minus three months;
- the end picker's minimum equals the selected start date.